TempDiagnosisView imports JacksonUtils under a one-letter alias, g, so every call site reads g.fromJson and hides which utility parses the diagnosis JSON. Matching cleanups are happening in other classes. The calls should name JacksonUtils directly, with no change in behaviour.

Today the file imports com.elrivia.sun.util.JacksonUtils as g and uses g.fromJson in two places to turn answer strings into DiagnosisInfo. Each call sits in a try/catch that logs "fromJson: $e" through ZyLog.e and falls back to null, so a bad entry is skipped. The alias adds nothing. Someone reading g.fromJson cannot tell which JSON library is in play without scrolling to the imports. I am not sure why the alias was introduced. The same kind of cleanup is being done for LoadMoreModule in PermissionAdapter and ImmersionBar in MineFragment.

I will drop the alias and call JacksonUtils.fromJson at both sites. I considered a better-named alias, but the real name is already short and clear. The try/catch, the null fallback and the log text stay exactly as they are. Before making the change, I need to check that no other identifier in the file is named g or JacksonUtils. This is a pure rename, so no new test is needed beyond compiling. It would still help to have one test showing that a malformed entry is skipped while valid ones still parse.